When an RxJava event reaches a screen after its Robolectric test has ended and the app is torn down, the resulting error lands in whichever later test happens to be running and fails it. Such late errors should only be printed. Errors raised while a test is still running must still fail it, as they would on a device.

The test setup in AppRun already clears RxBus's static `sBus` so that screens from earlier tests, which are never destroyed, stop getting this test's events. Rx work scheduled during a test can still complete after that test ends. If it then throws, RxJava sends the error to its global handler. By default that handler probably rethrows on the current thread, so the failure shows up in an unrelated test. I want to keep errors strict while a test runs and drop only those that arrive after teardown.

I install a handler with `RxJavaPlugins.setErrorHandler` during setup. It treats `RuntimeEnvironment.getApplication()` returning null as the sign that the app is gone. In that case it prints the stack trace and returns. Otherwise it passes the error to the current thread's uncaught exception handler, which is roughly what happens on a device.

I would rather not clear the handler or swallow every error, because that would hide real bugs that occur during a test. The null-application check needs confirming: I still need to see whether Robolectric really clears the application between tests. A test should pin two cases: an error during a test still fails it, and one delivered after teardown is only logged.